In the chat conversation's video message rows, the first message and reply previews sometimes display wrongly. When a video message has no earlier message, the owner's name and photo can stay hidden from whatever row was recycled before. A reply preview is also not drawn when the video message sits at the very top of the list. Both should always display correctly, whatever the position or recycling history.

The view holder for video messages only sets the visibility of ownerNameTv and ownerPhotoIv inside the previousMessage != null branch. When previousMessage is null, visibility is left as it was. Since the view is recycled, a row that previously hid the owner because it followed a message from the same owner can be rebound as the first message and keep the name and photo hidden. The fix is an else branch that sets both to View.VISIBLE. With no earlier message there is nothing to group with, so showing the owner is the right default. I'm updating the comment to match. Separately, the replied-container block requires adapterPosition > 0 alongside visibilityContainerReplied == View.VISIBLE. So a reply at position 0 never gets its preview filled in, even though the container is meant to be visible. The position has no bearing on whether a reply exists, so I'm dropping that condition. The inner replyMessage null check still guards the drawing.

The adapterPosition > 0 check inside the same-owner test stays. With a non-null previousMessage it is probably redundant but harmless. Tests should bind a holder with grouped, hidden owner views and then rebind it with a null previousMessage, expecting both views visible. They should also bind a replied message at position 0 and expect the reply owner and text to be populated.